Every Robolectric activity test in the app repeats the same scaffolding. Each one has @Before/@After methods that start and stop the fake BankServer. Tests that fill forms from a search bottom sheet each carry their own slightly different helper to find and tap a row. Several tests also build the redirection Intent by hand. The loan calculator test is one of these, with its own private pick helper. We want that shared plumbing to live in the common testing package so each test reads as the user flow it checks. The test's behaviour and assertions should stay the same.

Today LoanCalculatorActivityTest starts the fake bank in a @Before method with BankServer.start() and stops it in an @After method with BankServer.stop(). At the bottom it also has a private pick(parent, text) helper. That helper looks through the parent fragment's childFragmentManager for SearchBottomSheet instances that have a view. It walks their view trees with views() and finds a TextView whose id is R.id.valueName and whose text matches. It asserts via idleUntil that such a row shows up, clicks it, then idles once more. The loan type "BUSINESS LOAN" and the installment type "Monthly" are both chosen through this helper.

The problem is duplication rather than a bug here. The same start/stop pair appears in TrafficFineActivityTest, EkycActivityTest and ReportErrorActivityTest. Each of those also has its own way of tapping a sheet row. The eKYC test, for example, matches any TextView by its text instead of checking for valueName. When the server lifecycle or the sheet layout changes, every copy has to be found and fixed.

My plan is to add a JUnit rule, BankServerRule, to com.mitavel.mdabali.testing and wire it in with @get:Rule val bank. A rule seems better than a shared base class because each test keeps its own runner annotation and fields. Tests like the traffic fine one can still reach the live instance through bank.server instead of a lateinit var. I'll also move the sheet-picking helper there as pickFromSheet(parent, text), alongside the existing click, idleUntil and textOf. That way EkycActivityTest and the rest can share it. The shared version has to behave at least as well as this file's version. It should wait for the row to appear, fail with a message naming the missing text, click, and idle afterwards. I still need to decide whether it matches on R.id.valueName like this helper or on any TextView like the eKYC test. If the eKYC "Service" row is not a valueName view, the stricter match would break that test, so I need to check it.

In this file, the removed helper was the only thing using TextView, Fragment, SearchBottomSheet and views, so those imports go. BankServer, After and Before also drop out, and Rule comes in. Robolectric stays because the test still builds the activity itself, and Intent stays too. Other test classes change the same way, and some also switch to launchTile, confirmWithPin, proceedWithAccount and similar helpers.

The existing test, breakdownShowsTheInstallmentTheServerWorkedOut, is the check for this file. It should still pass unchanged, with the first row's instAmt matching what the server works out. Running it should show that the rule starts the server before the session sign-in and stops it afterwards, and that pickFromSheet finds rows in both sheets. I'll also run the eKYC and traffic fine tests to confirm the shared helper's matching works for them.